Code that updates the sharing footer's view model still calls a terse, unclear method `m` to push values into its observable fields. The same is true elsewhere in the codebase. These calls should use the standard, readable LiveData setter. That makes intent obvious and keeps this code consistent with view models now built on the standard lifecycle classes.

In the sectioned adapter, the footer logic sets `viewModel.hasError` to FALSE when both the user queue and the contextual queue hold at most one item. Otherwise it sums durations. It shows a grand total label and sets `hasError` to TRUE only when `totalDuration` is non-zero, at least half the items have a duration, and `itemCount` is not 1. Every one of these writes goes through `.m(...)` on `text` and `hasError`. The playback and player view models are moving to `MutableLiveData` with `setValue`, and the search fragment's writes are moving the same way. This call site has to follow, or it relies on the old alias.

I'm keeping the conditions, the label text and the Boolean values exactly as they are and only switching to `setValue`. `setValue` must run on the main thread. This adapter code probably already does, but that still needs a look. I also need to confirm that `SharingViewModel`'s `text` and `hasError` fields are `MutableLiveData` after the related changes. A test should check that `hasError` and `text` end up with the same values as before in each of the three branches.